In the medical service message DAO, the two methods that fetch the latest message each assign the first list element to a local variable and then return it right away. This is needless clutter. Simplify both so they read directly, and keep their behavior exactly the same.

Both lookup methods follow the same pattern. One calls getServiceTipMsg(0, 10, true) and the other calls getServiceTipMsgById(0, 10, true). Each checks that the list is neither null nor empty, copies list.get(0) into a local MedicalServiceMessage named message, and returns it. The temporary variable does nothing. Its name says no more than the type does, and nothing else touches it. Returning list.get(0) directly makes both methods shorter without changing what they return.

I am keeping the null and empty checks. I am also leaving the surrounding try/catch that calls printStackTrace alone, and whatever each method returns after that catch. The only thing that changes is the inlined expression, so the result is identical in every case. That covers a populated list, an empty list, a null list and an exception. Existing tests for these lookups should pass unchanged. If none exist, a small test that stubs the list queries with populated, empty and null results would confirm the first element or the fallback still comes back. No callers need updates.